The parameter dialog code is cluttered with leftovers. Several methods make extra `final` copies of their arguments only so anonymous callbacks can read them, and `runParameterDialog` declares a local `res` starting at -128 that does nothing useful. That makes the code harder to read and easy to misread. I'd like these redundant copies and unused locals gone. The dialog must behave exactly as before: the same data, options, title and preview pictures should reach QuickTime, and the same result should come back.

Today the standard-parameter-dialog path copies `theData` and `dialogOptions` into `f_theData` and `f_dialogOptions`. The anonymous `CarbonEventClient` passes those copies to `QTCreateStandardParameterDialog`. The edit path copies `dialogPreviewPict` and `dialogTitle` into `pictArray` and `titleText`, and its callback hands those to `setPreviewPictures` and `setDialogTitle`. These copies are the old workaround for anonymous classes only being able to capture `final` locals. With effectively-final capture the callbacks can use the parameters directly, so I plan to reference `theData`, `dialogOptions`, `dialogTitle` and `dialogPreviewPict` in the callbacks and drop the copies.

This only compiles if none of those four parameters is reassigned anywhere in its method, so I need to check each method body before relying on it. I'm keeping `f_theData` in the edit path. Its comment ties it to the copy the dialog edits, and I'd rather not touch that without a closer look. In `runParameterDialog` I'm shrinking the declaration to just `r`. Before doing that I have to confirm nothing in the method reads or assigns `res`. If something does and a field named `res` exists, the code would still compile but silently write to the field. I'll treat that as a blocker rather than assume it is harmless.

The native `copyPointerToArray` elsewhere gets its last parameter renamed from `d` to `length`, which is the same kind of readability cleanup. It doesn't change the native signature.

A test should confirm that both dialog paths still pass the caller's data, options, title and preview pictures through unchanged. It should also confirm that the returned result code and the returned container match what they were before.